The login and registration state holder lives in the model package as `UserLogonInfo`, even though activities, presenters, adapters and common utilities all depend on it. It should become a shared common component, so that the registration screen, the login check and request parameters all use one consistent home and name. The registration form's cached fields must keep surviving when the screen stops and comes back.

`RegisterActivity.onStop` copies the nickname, birthday, phone and password from the two pager pages into static setters on `UserLogonInfo`. `RegPage0` and `RegPage1` read those same values back when they inflate. Elsewhere the class supplies the user id, the session id, the UUID and the `isLogin`/`checkLogin` checks. I am relocating the class under `common.loginuserinfo` as `LoginUserInfo` rather than leaving an alias in the model package. Two names for the same static state would invite drift, so every caller has to move in one sweep. In this activity that means the import plus the four setter calls. The pages, `PhoneUtils`, `BeanUtils`, `OrderManage`, `HomeAdpter` and `PersonDataPresenterImpl` change the same way, and other callers still need a search so nothing references the old path.

The behaviour must not change. Every setter and getter name stays exactly as it was, so only the class reference moves. A test should fill both pages, stop and restore the activity, and check that all four fields come back. It should also check that the common request parameters still carry the session id and user id only when a user is logged in.